The pressed tint on game cards in the carousel is wrong. While a card is held down, only its blue channel and its alpha drop to 0.6, so the card turns translucent and yellowish instead of simply dimming. Pressed cards should darken evenly by scaling red, green and blue to 0.6 while staying fully opaque, then return to normal when released. The card should also accept the ordinary libGDX click listener that now drives the carousel cards.

In `act`, `PressableActor` asks `pressSource.isVisualPressed()`. When it is true, the code writes 0.6 to `getColor().b` twice and to `getColor().a` once. Otherwise it writes 1.0 to `b` twice and to `a` once. Green and red are never touched, and alpha is dimmed, so the card fades as well as shifting colour. The comment, which names c, b and a, reflects the same mix-up. The fix is to set `b`, `g` and `r` in both branches and leave alpha alone, so any alpha set elsewhere is kept. I'll correct the comment to match.

The pressed state only needs `isVisualPressed`, which `ClickListener` already provides. So the constructor can take a plain `ClickListener` and drop the `ClickAndKeyListener` import. Probably the new per-kind listeners, such as `GridItemClickListener`, are what callers will pass in. Every call site that builds a `PressableActor` still needs a look to confirm it passes a `ClickListener`. A test should check that while the listener reports a visual press, r, g and b are 0.6 and alpha is unchanged. After release, all three should return to 1.0.